On devices whose default locale uses non-ASCII digits (Arabic, for example), deleting a subject leaves its "rs" notes behind. The missing-table recovery path also leaks database connections, and it can crash when the error message is short. Deletion must work in every locale, and connections must be released.

Today deleteUserEntries builds the id_user argument with String.format(Locale.getDefault(), "%d", id). Under a locale like ar-EG, that produces Arabic-Indic digits, so the WHERE clause matches no rows and nothing is deleted. Formatting with Locale.ENGLISH gives plain ASCII digits on every device. In the count path, the catch for SQLiteException opens a new BirthDatabaseHelper and database without closing the old ones. It also compares e.getMessage().substring(0, 17), which throws if the message is shorter than 17 characters. Using regionMatches(true, 0, "no such table: rs", 0, 17) keeps the case-insensitive prefix check and simply returns false when the message is short. The early return when the cursor is null also skips closing the helper.

So I close db and dbHelper first thing in the catch, and close the helper on the null-cursor return. FullLocationEntry has the same patterns and gets the same fixes; its table-name check should say "rl", not "rs". A test should set the default locale to ar-EG before confirming a delete, then assert that the counts are zero. Another test should drop a table, count (expecting 0), and check that the table is recreated.